When a publisher posts to the hub with the x-ballerina-publisher header set to something other than the publish or event value, the hub quietly treats the request as an ordinary content publish. It should refuse such a request with a 400 denial whose reason names the invalid header, so that publisher mistakes surface instead of being silently delivered as content.

Right now createUpdateMessage reads the body, then fetches the publisher header and sets the message type to EVENT only when the header equals EVENT_NOTIFY. Any other value falls through to PUBLISH, including nonsense. The gap is this fallback. A missing header, which probably comes back as nil rather than a BString, must still mean a plain publish. So I only reject when the header is a BString that matches neither CONTENT_PUBLISH nor EVENT_NOTIFY. In that case I return an ErrorValue of the module error type, with a message built by concatenating an existing string constant with the header name. This path already returns errors for an unreadable body, so I don't need a separate validation step or a new helper. Callers should map the error to a denied response, but I still need to check that. The doc comment should mention the new error case.

The test posts text/plain with x-ballerina-publisher set to "bogus". It should assert a 400 status and the exact body "hub.mode=denied&hub.reason=Invalid+value+for+header+x-ballerina-publisher". That pins down both the rejection and the message text. Recorder.post needs to accept extra header name/value pairs for this, and existing three-argument calls keep working.